The hand-written Apollo query classes, including CheckCanDonateQuery, no longer fit the current Apollo Kotlin runtime API. Their Data types implement Operation.Data rather than Query.Data, and they do not supply a root field, which the interface requires. They need to compile and run against that API again.

CheckCanDonateQuery implements Query<Data>, yet its nested Data class implements only Operation.Data, and the class overrides no rootField(). The Query interface probably expects its Data parameter to be a Query.Data. It also has rootField() as an abstract member, so this class and its siblings (the comment and donation queries) probably fail to build, or fail the type bounds, the same way. The fix is to make each Data implement Query.Data and to add a rootField() override. Because these queries use no normalized cache, the root field can be minimal: a CompiledField named "data" typed as ObjectType "Query" with no selections. That saves writing real selection sets, which nothing would read.

This needs the CompiledField and ObjectType imports. Every query class in the comments and donations packages gets the same edit, so none is left out of step. The adapters stay as they are. A test should confirm that each query compiles, that its Data is a Query.Data, and that rootField() returns a field named "data" with no selections. Parsing a sample response through adapter() should still give the same Data as before.